The Robolectric tests for the app's screens rely on two helper classes that overlap. `Account` handles launching, tapping, reading text and toasts, and marking the permission screen as accepted. `Screens` handles waiting with `idleUntil`. Getting the next activity means calling `Account.next(...).get()` every time. Some tests also keep their own private helpers, such as the `next(Activity)` intent peek in the web screen test, or lay out a RecyclerView by hand to read a row. The screen-driving helpers should live in one place with a short vocabulary, so each test reads as the steps a user takes.

Today the permission test gets from the splash to the permission screen with `Account.next(Account.launch().get()).get()`. It taps through `Account.tap`, and waits for the privacy URL with `Screens.idleUntil`. So a single test already moves between two helper classes. The same mix shows up in the start, web screen and login tests. Nearly every `Account.next` call is followed straight away by `.get()`, because callers want the activity and not the controller.

The cause is that the helpers grew in two places. `Account` holds the accepted-permission state alongside the generic screen actions. I plan to fold the screen actions into `Screens`. `next` will return the started `Activity` directly. A separate `nextController` will cover the few callers that need the `ActivityController`. The login test needs one to call `pause().resume()` on main, and its `askCode` helper returns a controller that can be null. I could instead keep `Account` and only add the shortcut, but that would leave two classes with blurry roles. One helper class also gives a natural home for `started(activity)`, which replaces the private intent peek in the web screen test. It also gives a home for `row` and `text(view, id)`, which replace the manual `measure`/`layout` plus `findViewById` code in the start test.

There are edge cases to keep. `askCode` returns null when no code screen opens, and the wrong-input test asserts that null. So `nextController` has to return null when nothing was started, not throw. I also need to check what `next` does in that case, because the reject path asserts `getNextStartedActivity()` is null before launching again. `started` must consume the intent the way `getNextStartedActivity` does, because the web test asserts null between successive calls. `tap` keeps both of its forms, a view and an activity plus an id. `accepted()`, `toast()` and `controller(intent)`, formerly `Account.start`, move over unchanged in behaviour.

Beyond this file, I have to change every test that uses `Account`. That covers the start, web screen and login tests, and probably others I still need to check. I should also drop imports that become unused, such as `TextView` and `Activity`. Then `Account` can lose these methods, or go away entirely if nothing else remains in it.

The tests themselves are the check. The permission flows should still assert the same things: the accept button toggles with the checkbox, the privacy link opens the web screen with the expected URL and title, denied permissions still lead to `CashBusMainActivity` now and on the next launch, and rejecting finishes the screen and asks again on the next start. Nothing asserted should change, only how the screens are driven.